The app-level component exposes several accessors whose names do not match what they return. `cuisineCarouselSeeMoreFeature()` hands out the `ImageLoader`. `navigationLogger()` returns the same `Navigator` as `navigator()`. `sessionStore()` returns the `SavedAddressRepository`, and `settings()` returns the `CrashReporter`. Anyone reading a search-results or home graph has to look up each alias to learn what is actually being injected. The aliases should go, and every graph should ask for dependencies by names that say what they are. Nothing injected at runtime should change.

In the search-results graph, three injection methods ask the app component for `cuisineCarouselSeeMoreFeature()`: the refine fragment, the result list and the results screen. Going by the app component, that accessor just returns `imageLoader`, so all three slots already get the `ImageLoader`. `createMainNavigationController` passes `navigationLogger()` as its last argument, and that is also just the `navigator` field. The only effect of these names is to mislead the reader. Nothing about them is wrong at runtime, but "cuisine carousel see more feature" suggests a feature flag, not an image loader.

My plan is to delete the misleading aliases from the app component: `cuisineCarouselSeeMoreFeature`, `navigationLogger`, `sessionStore` and `settings`. Every caller then switches to the plainly named accessor for the same field. `navigator()` clearly sits on the component already. I still need to confirm that `imageLoader()`, `savedAddressRepository()` and `crashReporter()` are declared there. If any is missing, it has to be added as a straight getter over the same field. Removing the aliases is better than keeping them and adding plain ones alongside. Leaving both would keep two names for one object, and the misleading one would keep getting used. Deleting them also lets the compiler find every caller for me.

In this file I only touch the four call sites that use the aliases. The injector setter names on the receiving side stay as they are, such as `setCuisineCarouselSeeMoreFeature`, and so do the other odd pairings nearby, such as `setScreenUtils` taking the menu item measurer. Renaming them belongs to the fragments' own injector code and would widen the change beyond the component's accessor surface. The comment above `createMainNavigationController` says its controller is a different instance from the one on the activity. Swapping the last argument does not affect that. It is still a fresh controller, built with the same `Navigator` it got before.

Other graphs use the removed aliases too and must move in the same step, or the build breaks. The home fragment graph uses `sessionStore()` for the cuisines slot, the main screen behaviour and a `SavedAddressRepository` provider. The home activity graph uses it for its saved-address slot. The feedback activity graph uses `settings()` for its settings slot. Each of these becomes the matching direct accessor. I should also search the whole project for any other caller of the four removed names, including tests or fakes that implement the component interface. Any such implementation would probably need its overrides dropped or renamed too.

The edge case I care about is identity. Each alias returned the very field its replacement returns. So the same `ImageLoader`, `Navigator`, `SavedAddressRepository` and `CrashReporter` instances keep flowing to the same slots, and scoping and lifetime are unchanged. The `checkNotNullFromComponent` guards stay around every call, so a null from the component still fails at the same point. No argument positions change in `MainNavigationController` or `MainScreenBehaviour`. Only the expression feeding one existing position differs.

Compiling is the main check, since any caller I miss stops the build. Beyond that, a test should pin down that the refine fragment, result list and results screen each receive the exact `ImageLoader` instance the app component exposes. The navigation controller built for search results should hold the component's `Navigator`, and the home and feedback graphs should still receive the component's saved-address repository and crash reporter.